The loading dialog fragment does not line up with the base dialog fragment it extends. Its view-creation and view-created callbacks, and its read of the shown dialog in onStart, use names the base class does not have. The loader's layout and window setup need to actually take effect.

Right now LoaderDialogFragment marks onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) with @Override, and onStart reads this.dialog. The base fragment class names these hooks differently. Other dialogs already use p0 for the shown dialog and c0 to show it, as NoInternetDialog and TimeInputDialogFragment do. So the two methods here probably override nothing, which breaks the build under @Override, or leaves them as dead methods. The dialog field read fails the same way. The fix is to rename them to the base class's hooks, C and N, and to read p0. The names are unclear, but they are what the base class declares.

I'm keeping the bodies as they are: the null checks on the parameters, the static reads that initialize the binding, and the null checks on the dialog and its window in onStart. Renaming is better than adding extra forwarding overloads, because those would hide whether the override actually binds. A test should check that the loader inflates its progress layout and that onStart styles the window when the dialog is shown.